The QR/barcode scan screen misbehaves in several small ways. A barcode with an empty raw value still triggers the result flow. A vCard with no formatted name can crash when it has no structured name, and when it builds a name from family and given parts it runs them together with no space. SMS codes whose message text contains a colon lose everything after that colon. Phone codes that start with "TEL:" in upper case are not recognised as phone numbers. Recreating the camera source can also leave a previous one unreleased. All of these should behave correctly.

In the detectedBarcode handling, a "Raw Value" field is added even when rawValue is null or empty, and the first emission while isAnimationStarted is false always calls resultType. That call uses barcode.rawValue with "" as the fallback, so an empty read opens a result screen with nothing in it. I want to add the field only when rawValue is non-empty, and to start the result flow only when isAnimationStarted is false and the list actually holds something. This keeps the existing guard against repeated emissions, and an empty read no longer uses up the one chance to open a result. Separately, cameraSource is reassigned to a new CameraSource(graphicOverlay) without releasing whatever was there before. I'll call cameraSource?.release() first. This probably matters when the view is recreated.

In the vCard branch, when formattedName is null the code reads vCard.structuredName.family directly. If structuredName itself is null, that throws. Using a safe call in both else-if conditions avoids the crash. Inside those branches the value has already been checked, so the existing accesses are fine. When the name is built from family plus given, the two are concatenated with no separator. Adding a single space gives a readable full name. The order stays family then given, and I'm not changing that here.

For SMSTO, split(":") cuts the message at every colon and values[2] keeps only the first piece. Splitting with limit = 3 keeps the number at index 1 and the whole remaining message at index 2. The size checks stay as they are, and the comment needs to say the message is kept whole. For tel, the test is a case-sensitive startsWith("tel"), unlike the other branches. I could make the whole check case-insensitive, but a bare "TEL…" with no colon would then enter this branch too. I'd rather widen it only to "tel:" in any case and keep the lower-case bare "tel" match, which still falls into the error dialog when values[1] is missing. The comment should describe exactly that.

Tests should cover these cases. A barcode with an empty raw value must not open a result, and a later valid barcode in the same resume still must. A vCard with no FN and no N must not crash, and one with family "Doe" and given "Jane" must produce "Doe Jane". "SMSTO:+123:hi:there" must yield the message "hi:there". "TEL:+123" must be typed as a phone. Whether other callers of resultType rely on the old tel behaviour still needs a look.